The player screen, the sign-in form and the Kotlin composables they call pass no-argument and two-argument callbacks through the project's own `Callback0` and `Callback2` interfaces. Kotlin code cannot hand a plain lambda to those parameters; it needs adapters or wrapper objects. The two sides also disagree about what a callback is. I want these zero- and two-argument callbacks to be ordinary Kotlin function types everywhere they cross between the Java screen classes and the Kotlin UI helpers. Playback controls, pickers, panels, the lock prompt and sign-in must behave exactly as they do now.

Today `MediaPlayerScreen` stores `onCloseTrack`, `onPlayPause` and `onDismiss` as `Callback0` fields and takes them that way in its constructor. Inside the composable body it pulls values out of `scope.rememberedValue()` and casts them to `Callback0` or `Callback2`. The cast values are a `FloatStateLambda`, several `StateToggleLambda` instances, an `UnlockLambda`, a `SelectLambda` and a `LockEffect`. It then hands them to `AppUtil.PlayerOverlay`, `PlaylistUi.playlist`, `ComposeMediaUtils.TimelineSection`, `ComposeMediaUtils.ItemPicker`, `UnlockDialogs.show` and `AppUtil.launchEffect`. On the Kotlin side those helpers declare parameters like `onClose: Callback0`. A Kotlin caller such as `FullPlayer` therefore needs things like the `cb0` helper to wrap a lambda in an anonymous `Callback0`.

The root issue is a project-specific interface that duplicates what `kotlin.jvm.functions.Function0` and `Function2` already are. The screen classes already implement `kotlin.jvm.functions.Function3`, so mixing in a parallel interface for the other arities buys nothing and costs wrappers. I'm moving the zero- and two-argument cases to the standard types. In Java that means `kotlin.jvm.functions.Function0` and `Function2`, and in Kotlin `() -> Any?` and `(Any?, Any?) -> Any?`. Then a Kotlin lambda and a Java-held field are the same type. I keep the `Any?` return rather than `Unit` so the existing implementations, whose `invoke` returns `Any?`, keep compiling without touching their bodies. I'm leaving `Callback1` alone for now (`onTrack`, `onFit`, `onZap`, `onSelect`, `onSeek`). That keeps the change to the arities where the Kotlin helpers are being retyped together, and the `Callback1` sites can be handled separately.

The main risk is at runtime, not compile time. The remembered values come back as `Object` and are cast. If any of `FloatStateLambda`, `StateToggleLambda`, `UnlockLambda` or `SelectLambda` still implements only the old interface, the compiler will accept `(kotlin.jvm.functions.Function0) toggleValue` and the screen will throw `ClassCastException` the first time the branch that casts it composes. So each of those classes has to be changed to implement the function type, and I need to check every byte tag they're constructed with, since one class serves many roles. `LockEffect` becomes `(Any?, Any?) -> Any?`. `AppUtil.launchEffect` probably has to accept `Function2`, and `PlayerOverlay` probably `Function0`; both still need a look.

Other call sites must move in step. These include `ComposeMediaUtils.TrackPanel`, `TimelineSection` and `ItemPicker`, plus `PlaylistUi.playlist`, `UnlockDialogs.show` and `PlayerScreens.fullPlayer`. `PlayerControlsContent` takes `onPlayPause` and `onDismiss` as function types, and `cb0` becomes an object implementing `() -> Any?`. `SignInForm` has the same pattern with `onPasswordDone`, `submit` and its retry lambda passed to `FormControls.textButton`, so `textButton` probably needs retyping too. Whoever constructs `MediaPlayerScreen` and `SignInForm` must pass function-typed values, which likely means dropping now-useless adapters.

Behaviour should not change. Remember keys, the `changed` bitmasks such as 448, 24640 and 12587008, and the group start and end calls stay exactly as they are. The `isLocked` dismiss lambda is still remembered without a key. The emphasized zoom still picks 2.0 or 0.5. Only the static types of the callback objects move.

For tests, compiling proves the signatures line up but not the casts. I want a composition test that opens the full player and goes through every path. That means toggling the picker and playlist, closing the timeline and item picker, locking and then unlocking via the prompt, and stepping through items. It should assert no `ClassCastException` and that each close or toggle flips its state. A similar test on the sign-in form should press retry and submit and check that the handlers fire.